The section title on the bought-study screen is supposed to follow the scroll position. Today the scroll tracking relies on a platform scroll callback that only exists on newer Android versions, so on older devices the title may never change or the screen may fail. Separately, the delayed step that matches the stored product a second after loading can still run after the user has left the screen, touching a view that is already gone. Both should behave reliably across supported Android versions and fragment lifecycles.

Right now the fragment registers a View.OnScrollChangeListener on mBounceScrollView through setOnScrollChangeListener, and the callback gets scrollY as a parameter to check the section ranges and update the title. That View-level API only exists from Android 6.0 (API 23), so on anything older the title tracking is probably missing or risks a failure. Separately, the product-matching code near the bottom creates a fresh Handler on every call and posts a runnable delayed by about a second. Nothing cancels it, and onDestroyView just calls super, so if the view is torn down within that window the runnable still runs against a dead view and keeps the fragment reachable.

For scrolling, I'll listen through mBounceScrollView.viewTreeObserver with an OnScrollChangedListener, which is available on every API level. Its callback has no arguments, so I read scrollY from the view myself, and bail out with the elvis operator if the view reference is null, since the tree observer can fire late. The rest of the range logic can keep using scrollY exactly as before. One thing to check: this observer fires for any scroll in the tree, not just this view, but recomputing from the actual scrollY makes extra calls harmless.

For the delayed work, I'll keep a single mHandler field, make the matching code post to it rather than a new Handler, and clear all its callbacks and messages in onDestroyView before calling super. A test should pin down that the title updates while scrolling on a pre-23 device, and that leaving the screen within the delay means the matching runnable never runs.